The view classes use local variable names that are misspelled or say nothing about what the variable holds. In the menu, the thin black separators are called "devideLayout". Elsewhere the names include "vl", "cat", "dum", "button1", "FilterArray" and "username1". A reader cannot tell what each view is for without tracing its use. We want these locals renamed so each name says what the view or value is, with no change to behaviour or layout.

In Menu, two places build the thin black separator: one inside the link loop, and one in the section loop guarded by i!=0 so no divider appears above the first section. Both create a LinearLayout named devideLayout. They give it AbsoluteLayout params of full screen width and 2 pixels high at y offset i*42, set a black background and add it with addView. "devide" is a misspelling, and the view is a divider, so I'll call it dividerLayout in both places. Each is a block-scoped local, so the two declarations don't clash and nothing outside the block refers to the name. The layout-param oddity already has its own comment, and changing it would alter behaviour, so I leave it alone.

The same cleanup belongs in the sibling views, where the names are just as unclear. In SetLineupInfo, noOfStarts becomes bannerLayout, category becomes headingsRow, cat becomes unitsRow, and dumText and dum become spacer and unitSpacer. In Form, userid and password become usernameField and passwordField, username1 and password1 become usernameText and passwordText, and button1 becomes forgotPasswordButton. In NFLAudioStream, vl becomes row and aElement becomes urlElement. Probably a few more files need the same treatment, and each should get a pass. The risk is a missed reference or a rename that shadows a field, so each file must still compile. There is no behaviour to test: the layouts should render the same as before, with the divider still skipped for the first section.